The entity models ignore the colour and alpha values they are given when rendered. Any tint, fade or transparency that a renderer asks for, such as a hurt flash or a see-through effect, has no effect on these mobs and projectiles. They always draw at full colour and full opacity. The models should honour the red, green, blue and alpha they are passed, the same way other entity models in the game behave.

In this dj_music_man model, the render override m_7695_ receives red, green, blue and alpha. It draws each root part (head, body, and the three right and three left legs) with m_104301_, which takes only the pose stack, buffer, light and overlay. The colour arguments are never used, so whatever the renderer passes in is lost. That is the cause: the part-level call being used has no colour parameters. The fix is to switch each call to the overload m_104306_, which also takes the four colour floats, and pass the method's own parameters straight through. I don't want to scale or clamp anything here. The caller owns those values, and forwarding them unchanged keeps ordinary rendering identical when the caller passes plain white and full alpha.

The same pattern appears in the laser, blob, sun, staff-dot and several other models, and probably in more model classes beyond those. Each one needs the same swap so that behaviour is consistent across the mod. Where a comment says a root carries its children, as the blob's body does, the colour should flow down through that call as well. A check worth making is that a renderer passing a reduced alpha or a red tint visibly changes the mob, and that default rendering looks unchanged.